The filefref server code, and several related classes, still carry explicit casts on calls like toArray(new String[size]) whose result is already correctly typed by generics. The casts add noise and draw redundant-cast warnings. The goal is to remove them without changing any behaviour.

In this class, three methods build a typed List<String> (refs, or paths from arrayOfStrings.getItem()). Each returns size > 0 ? (String[]) list.toArray(new String[size]) : null. The generic toArray(T[]) overload already returns String[], so the cast does nothing. It is left over from pre-generics style and only causes compiler or IDE warnings. I'm dropping the cast and keeping everything else. The size > 0 guard and the deliberate null-instead-of-empty return stay as they are, because their comments document that contract and callers probably rely on it.

The same cleanup applies elsewhere in the project. Map.get on typed maps, iterator.next, List.get, and similar redundant casts in the connection, stored-process and helper classes should all go in one pass. Casts that do real narrowing, such as the RSVResultSetEntry downcast or the NavigationNode cast on a raw iterator, must stay. No new test is needed beyond checking that it compiles and that existing tests still get null for empty listings.